When moving a downloaded file to its final location fails, the downloader swallows the error silently and the app still treats the download as finished. Failures should surface so the caller can report an error instead of signalling a completed download.

Right now moveFile in DownloaderThread copies the input file to the output path through an InputStream and OutputStream, deletes the source, and wraps all of it in a catch (Exception e) with an empty body. Any failure, whether the source is missing or the write fails partway, vanishes. Control returns normally, so whatever runs after moveFile probably goes on to announce success even though the file never arrived. The empty catch is the cause, so I want to rethrow the exception rather than log and continue. I'll declare throws IOException and import java.io.IOException. Rethrowing the caught Exception should still compile because the exceptions the try body can throw are probably all IOException subtypes, such as FileNotFoundException. I still need to check that, and the try body must not call anything that throws another checked type.

The caller of moveFile now has to handle IOException. It should send its error notification on that path instead of the finished message. I still need to look at what that caller does today. If it also catches broadly, the new exception could be swallowed there too. One edge case: if the copy fails after part of the file is written, a partial output file may be left behind, and the source is not deleted because the delete comes after the copy. A test should point moveFile at a source that does not exist and assert that the caller reports an error, not completion.